The three buttons in TextButtonSnippetType5View should split the row width according to the weights in the snippet's button layout data. When no weights are given, the split should fall back to half for the first button and a quarter each for the other two. The code that sets these weights currently writes to a layout-params field with an unclear name instead of the horizontal weight, so the intended split isn't reliably applied.

For each of button1, button2 and button3, the bind code casts the view's layoutParams to LayoutParams and assigns a weight to a field called `H`. It then reassigns the params so the view requests layout. The weight comes from data.buttonLayoutData?.weights at indices 0, 1 and 2 through getOrNull, with defaults of 0.5f, 0.25f and 0.25f. The name `H` is unclear. The property that actually drives a horizontal weighted split on these LayoutParams is `horizontalWeight`, so I am assigning to that directly and leaving the lookup, defaults and reassignment as they are. A missing or short weights list still falls back per index, because getOrNull yields null there.

Weights only take effect if the buttons sit in a horizontal chain with a match-constraint width, so the layout XML still needs a look. Other places that use the same `H` field probably need the same correction too. A test should check three cases: explicit weights give proportional widths, null weights give button1 half the width, and a one-element list leaves buttons 2 and 3 at a quarter each.